The detail screen's layout has a generic name that can be mixed up with other detail screens in the app, and it should be renamed to make clear it belongs to the wiki. DetailActivity must keep inflating the correct layout and look and behave exactly as it does now.

DetailActivity inflates its screen through the generated ActivityDetailBinding class. It keeps the binding in a lateinit field, passes binding.root to setContentView, and hands binding.toolbar to setSupportActionBar. The generated binding class takes its name from the layout file, so renaming the layout to a wiki-specific name changes the class to ActivityWikiDetailBinding. The import, the field type and the inflate call all have to follow. I am not renaming the activity itself. That is a larger change, and it would also mean updating the manifest and every intent that launches it.

The view IDs stay the same, so binding.toolbar and any other references keep compiling. I still need to search the project for other uses of the old layout name: layout R references, tools:context attributes, and any other code that imports ActivityDetailBinding. A clean build is the main check that nothing still points at the old name. A simple launch test should confirm that the screen inflates and the toolbar is set as the action bar.